The carousel screens (car, driver, map, achievements) refer to the same arrow sprites under many different names: nextNormal, nextSprite, buttonOn, softLeftSprite, prevSprite, buttonOff, arrowIcon, buttonMargin and more. Sprite loading and font text preparation also go through two spellings each. Readers can't tell that these are the same images, and every new screen picks yet another alias. I want each of these screens to use one clear name per arrow sprite, per gap and per helper, and drop the duplicates. Nothing should change on screen: same images, same positions, same text.

In the car selection screen, the constructor builds a "next" and a "prev" button. It positions them using DisplayInfo.nextNormal and DisplayInfo.arrowIcon, and skins them with nextNormal/nextPressed and softLeftSprite/softLeftPressed. The images come from SpriteLoader.loadSprite, and the track length, best time and track name go through Game.font.fit before drawText. DisplayInfo already has the canonical fields nextArrow, nextArrowPressed, prevArrow, prevArrowPressed and arrowGap. Its initializer assigns the same ui("nextArrow") sprite to nextArrow, nextNormal, nextSprite and buttonOn, and likewise for the pressed variant. The prev-side aliases and arrowIcon/buttonMargin are declared under the comment "Aliases of the arrows, as some screens call them", so they are probably bound to prevArrow and arrowGap in the same chained way. I still need to confirm that in the initializer before relying on it.

The cause is that several screens were written against different names for one asset, and DisplayInfo papered over it with chained assignments. That works, but it hides the fact that there is a single arrow pair, and it invites drift. One screen could get reassigned without the others. I'd rather collapse everything onto the canonical fields and delete the alias declarations. Keeping them and marking them deprecated is the other option, but it leaves the chained assignments in place and keeps the confusion alive.

For this file, the mapping is direct. nextNormal becomes nextArrow, nextPressed becomes nextArrowPressed, and softLeftSprite/softLeftPressed become prevArrow/prevArrowPressed. arrowIcon becomes arrowGap, used only for its height as a horizontal margin. SpriteLoader.loadSprite calls become SpriteLoader.load, which the constructor already calls once right after loading car_bg.png. Font.fit calls become Font.format. I'm assuming load and format do exactly what loadSprite and fit did. I need to check both in SpriteLoader and the font class before removing the old names, since a behavioral difference there would show up as visual changes.

The same renaming has to happen in every screen that touches the aliases. That means DriverSelectScreen, AchievementsScreen, MapSelectScreen (which used nextSprite, prevSprite, the Pressed variants and buttonMargin) and CarSelectScreen2 (buttonOn, buttonOnFocus, buttonOff, buttonOffFocus). DriverSelectScreen and AchievementsScreen also need their fit calls switched to format. After the alias fields are gone from DisplayInfo, the compiler will flag any remaining reference, so a clean build is a good completeness check. A project-wide search for loadSprite and fit( is still worth doing if those old methods are removed too.

One subtlety to preserve: the prev button's vertical position in this screen is computed from the next arrow's height, not the prev arrow's. It stays that way with nextArrow so the geometry is unchanged. The rightX and leftX computations keep their form, and only the names change. The drawing code keeps its coordinates and anchors, including the best-time branch that draws at Game.screenWidth with anchor 24 and the "--:--:--" placeholder for Integer.MAX_VALUE.

For testing, the main point is that nothing moves. Constructing CarSelectScreen should produce a next button with id 101 and a prev button with id 100. They should carry the same sprite instances as before, at the same x/y for a given screen size. The other carousel screens need the same check. A text check should confirm that the track length, best time and track name strings come out identical to what the previous fit path produced.